The custom-task creation screen no longer builds. Shared code for navigation, error display, load-more lists and the play and center destinations has moved to new packages with new call styles. The toolbar's action view has also been renamed in the layout. The screen should compile against the reorganized code and keep its behavior: the same navigation for new and edited lessons, the same play or center flow after creating a task, the same enabled-state rule for the create button, and the same error messages. The word-play animation should use clearly named player calls. The delete flow no longer shows its own success toast.

Today `CreateCustomTaskFragment` imports helpers from packages that are being dissolved. It calls a free `navigateToDirection(findNavController(), …)` from `util`. It reaches the editor through `FenviViaDirections.actionEdit` and play through `play.PlayDirections.create`. It reports failures with `showError(parseError(it), context)`. It toggles `binding.toolbar.actionButton` for the create button. The sibling screens, the error-word list and the editor, are already moving to `errors.toMessage().show(...)`, `app.list.navigateToDirection` as an extension on the nav controller, `navigation.PlayDirections`, `center.CenterDirections`, and a toolbar whose clickable view is `titleView`. Until this fragment follows, the module won't compile.

Most of the work is mechanical renaming, and I keep each call site's meaning unchanged. Both the title click and `onEditLesson` go to the fenvivia editor. The title click still passes null to mean "new lesson", and the edit path still passes the JSON-encoded `lesson.response`. Only the entry point changes, to `Directions.create`. After `createTask` returns a task, `startPlay` still picks between the play destination, now `PlayDirections.actionToPlay(it.title)`, and the center, now `CenterDirections.toCenter()`. A null result from `createTask` still navigates nowhere. I keep the plain `navigate` call for the center route rather than switching it to the extension, because that is what it does today. The `LoadMoreHelper` import moves to `app.recycler`, matching the error-word list.

For errors I take the same shape the other screens use, `it.toMessage().show(context)`. I don't keep a local wrapper around the old `parseError`/`showError` pair. One convention across screens is easier to maintain than a shim in each fragment. The `onFailure` branch keeps its place after the success branch, so failure handling stays where it is.

The create button's enabled state is set in two places. One is at view creation, because the ViewModel's `selectedLessonList` can survive a recreated view. The other is after every select toggle, since nothing binds it to the selection. Both have to point at `binding.toolbar.titleView`, as does the click listener. If I miss one, the button either ignores a restored selection or stays stuck after a toggle. The rule itself stays "enabled when the list is non-empty".

The word-play callback calls `animator.i()` and `animator.s()` on the `LottieAnimationView`. Those names are unclear and don't read as anything meaningful. Lottie's public `cancelAnimation()` and `playAnimation()` say what is meant. The order stays the same: start playing now, and when the ViewModel's playback callback fires, cancel and reset `progress` to 0 so the next play starts from the first frame. The delete confirmation loses its `showToast(R.string.info_delete_success, 0)` call, and with it the `util.showToast` import. The `as FenviViaViewItem` cast in the delete path stays as it is. That cast needs a separate look rather than being tangled into this move.

Other parts of the codebase are moving too. The nav graph has to generate the new direction classes and methods, and the layout has to expose `titleView` on the toolbar binding. I still need to confirm that `Directions.create` accepts a nullable string, as the title click assumes. Tests should pin down several things. A click on the title opens the editor with no lesson, and an edit opens it with the encoded response. Creating with `startPlay` true lands on play with the task title, and false lands on center. The create button stays disabled while the selection is empty and becomes enabled once a lesson is selected, including after view recreation. A failed lesson load shows an error message. After a word finishes playing, the animation's progress is back at 0.